When no location provider is available, the Wi-Fi connect screen reports the failure through a Runnable borrowed from androidx.activity (`androidx.activity.c_2`). That internal, oddly named class can change or vanish with a library update. The same failure callback should run on the UI thread through a Runnable the app owns.

In the no-provider branch, the activity clears `helper.isRequesting`, logs "getLocation: No location provider", and posts `new androidx.activity.c_2(callback)` to `callback.activity.runOnUiThread`. That class lives inside an androidx package under a name that says nothing about its purpose. I can't be sure what it does with the callback without opening it, though it is probably the no-location notification. Relying on it ties the app to library internals and hides the real behaviour.

I'll write a small Runnable next to the other callback helpers in `app.callback` (WifiScanTask, LocationCallback) that takes the `LocationCallback` and delivers the no-location result. It must do exactly what the old class did, so I need to read that class first. The reset of `isRequesting` and the log line stay where they are. A test should check that with no provider the callback gets the failure exactly once, on the main thread.